Tapping undo on the unfollow snackbar in the following screen should put the article back into the followed list. It should not block the UI thread while doing so, and the work should not outlive the screen. Right now there is no entry point that does this re-follow.

Today the companion object of EetNewsFollowingActivity is empty. The snackbar's undo has nothing static to call that re-follows a NewsArticle2, so I need one. The work goes through userViewModel.markFollowed with the activity's screenName(). That is probably persistence work, so it shouldn't run on the main thread. Launching it in activity.lifecycleScope on Dispatchers.Default keeps it off the UI thread and cancels it if the activity is destroyed before it finishes. I prefer that to a GlobalScope launch or a bare thread, which would leak past onDestroy. I return the Job so the caller can wait on it or cancel it if needed.

The function is @JvmStatic so Java-side or listener code can call it without going through Companion. The file needs the NewsArticle2 import. I still need to check that lifecycleScope, launch and Dispatchers are imported, and that the undo listener is wired to call this. A test should pin down that triggering undo leads to markFollowed being called with the right screen name and article. It should also check that the returned Job is cancelled once the activity is destroyed.